The transport controller lets users fetch a transport with its links, filter transports, and approve or decline one that waits for approval. It gives no way to look at how a transport item's object changed. Users want to compare two versions of an item's object from the UI: the version imported against the one before import, as a payload diff, a bundle diff, the iFlow model's parts or a message-mapping report. For message mappings they also want the version to upload compared against the current target version. The comparison must stay within the user's organization.

Today the controller exposes three things: a GET by id or technical id, a POST filter that goes through TransportSearchService, and the approve/decline actions through TransportApprovalService. Each call resolves the organization with userServiceFacade.retrieveOrganizationId(). The comparators for the different kinds of diff probably already exist, but nothing reaches them over HTTP. The request type is CompareObjectsRequest. It names the transport item, a Comparison enum value, a ComparisonMode and, for iFlow models, the element names.

I plan to keep the controller thin. It gets one POST at /transport-items/compare that consumes and produces JSON and returns 200. It logs the request the way the filter endpoint does and wraps the service result in ResponseDto.create().data(...). The organization id comes from the facade and is never taken from the body. That keeps scoping the same as on the other endpoints. Choosing the comparator and building the TransportEntitiesContext belong in TransportItemComparisonService and not in the controller. A single endpoint with a Comparison discriminator avoids five near-identical routes. The message-mapping comparators return a file name and a byte stream, so the service turns those into a map with a UTF-8 report string. That way the JSON response has no raw stream in it.

Other changes follow from this. The service must be injected through the constructor next to the existing fields, and the class comment should mention comparing versions. A null comparison in the request would fail in the service's switch, so that needs a look. Tests should check that the route maps correctly and that the organization id passed on is the facade's. They should also check that each comparison value's result comes back under the response's data, and that a message-mapping result arrives as fileName plus report text.